Opening the export volume group wizard with no volume group preselected crashes while the panel is being built, because the drive list is read from a null volume group. The wizard should open without one, and the export should use the drives of whichever group the user picks.

The constructor of ExportVolumeGroupWizardPanel fills m_driveInfo right away by calling getDriveInfosInVolGroup with volumeGroupInfo.getVolumeGroupRef(). When the wizard starts without a preselected group, volumeGroupInfo is null, so the constructor throws before the panel exists. Even when a group is passed in, the user can choose a different one in SelectVolumeGroupPanel. In that case m_driveInfo still holds the drives of the group passed in, not the one being exported. I guard the constructor call with a null check so a passed-in group still seeds m_driveInfo. Then in exportVolumeGroup I look up the drives again from the first entry of SELECTED_VOLUME_GROUPS, the same volGroups[0] that ExportImportProgressTask gets.

I could drop the constructor lookup entirely. But other code in the panel may read m_driveInfo before the export runs, so keeping it when the group is known is the safer choice. Any early reader probably needs a look for the null case. The export path assumes the selection array holds at least one group. A test should open the wizard with a null group, select a group, and export. It should check that the drive list matches the selected group and not a preselected one.